On the player's stream settings, the sleep timer row is stepped with OK through 30, 60, 90 and 120 minutes, then off. If a countdown is already running and the user picks another value, the pick is saved but the running countdown carries on as before. The new choice should replace the running countdown. The setting also has to last beyond one screen: with a timer set during a movie, a live channel opened next should keep counting down to the same deadline, pause when it reaches zero, and clear the saved timer. None of this is checked end to end with the remote today.

Today the stream settings' sleep timer row goes through `ActionDispatcher`. It picks the next value from `PlayerViewModel.CATCHUP_OFFSETS`, whose name is unclear for a list of minute choices. It then calls `viewModel.seekToTime(minutes, deadline)`, with a deadline of now plus that many minutes, or 0L for off. That call saves the minutes and the deadline in the preferences. The view model probably arms its countdown from a preferences collector, and that collector takes a stored timer up only while no countdown runs, through `progressJob`. That guard explains the fault. The first choice starts a countdown, and every later choice reaches the data store but is ignored by the collector, so the row, `sleepTimerMinutes` and the remaining time stay on the old value.

I could make the collector always re-arm from whatever is stored. The guard is probably there so that unrelated preference writes don't restart a running countdown, though, so I would rather leave it alone. The simpler fix is in the dispatcher. Right before storing the new choice, I cancel `viewModel.progressJob` and set it to null. The collector then sees no countdown and takes the new value up. Off still goes through the same path, with 0 minutes and a 0L deadline.

Most of the work is the test. The old sleep timer check in `PlayerJobsTest` called `seekToTime` directly and only confirmed that a countdown armed with roughly 29 to 30 minutes left. It never used the remote, never replaced a running timer, and never ran a timer out. I'm removing it from that live test, along with the sleep part of its diagnostic string. It moves into the movie test in `PlayerStreamJobsTest`, which already drives the settings panel with the remote.

In the movie test, after the speed row, three DPAD_DOWN presses pass aspect and auto-play to reach the sleep timer. OK is then pressed six times, expecting 30, 60, 90, 120, off, and 30 again. At each step the drawn label must be chosen, the UI state's `sleepTimerMinutes` must match, and `SLEEP_TIMER_MINUTES` in the data store must match. The step from 30 to 60 happens while a countdown runs, so it is the regression check for the bug. After the last OK, the stored `SLEEP_TIMER_DEADLINE_MS` should be between 29 and 30 minutes away. I'll add a small local `stored` helper that reads the data store through `app.imageLoader.dataStore`, as the settings test already does.

After the rewind checks, the test carries the timer over to a live channel, because a channel plays without end and a movie doesn't. I set `panel.acceptedAgent = null` so the panel accepts any User-Agent, press back until the player route is gone, and open TV then City News. The new player should show 30 minutes with `sleepTimerRemainingMs` set. To run half an hour in a test, I advance the main looper one second at a time with `shadowOf(...).idleFor` and a 30 ms real sleep, so the panel, which sends in real time, keeps up. The loop stops when `playWhenReady` turns false, capped at 1,900 seconds.

For the edges, the pause must land between 20 seconds before and 30 seconds after the stored remaining time. Once paused, `sleepTimerMinutes` is 0, and both stored keys are cleared, to 0 and 0L. The class documentation and the test name should say that the sleep timer now ends the scenario on a live channel.